Banner conversions are written as BannerMapper.toDomain(x) and BannerMapper.toDto(x) at each call site in the banner repository and the banner file cache, which reads awkwardly. The conversions should read as calls on the objects themselves. The cache should also store and read the current promo DTO type rather than the old banner DTO.

In BannerRepository, a successful response body (or an empty list when there is no body) is turned into domain banners with BannerMapper.toDomain(it). BannerFileCache writes the list with BannerMapper.toDto(it). It reads the list back through a TypeToken of List<BannerDto> and then maps again with BannerMapper.toDomain. The mapper is probably being changed to expose extension functions toDomain and toDto inside the BannerMapper object, working on PromoDto instead of BannerDto. Because those extensions live inside an object, they are not in scope at a call site unless the member is imported. So each caller needs an import of BannerMapper.toDomain (and toDto where it is used) before it can write it.toDomain().

The alternative is to keep the object-call style. I prefer the extension form because it reads as a plain conversion and matches the switch to PromoDto. In the repository, the empty-list fallback and the HttpException path stay as they are.

One thing needs care. The cache file is written with the DTO shape and read back through the TypeToken. If PromoDto's serialized fields differ from BannerDto's, an existing cache file may not map as expected. Since read() returns an empty list on any exception, a test should pin down that a write followed by a read gives back the same banners.